Choosing to reveal a quoted message from the message menu launches the reveal on the conversation activity's ioScope. That reveal shows the quote's views, and views may only be touched from the main thread. Revealing a quote should work reliably and never touch UI from a background thread.

In the menu click handler, once the holder still has an item, `revealQuoteArea` runs through `CoroutineLauncher.launch` on `conversationActivity2.ioScope`. Because it shows the quote's views, running it on an IO dispatcher puts view work off the main thread, which Android does not allow. The hide side, in the send-mode click listener, also runs `hideQuoteView` on `ioScope`. The comment there already notes that send uses the main scope, so the activity's `mainScope` is the matching choice.

I will launch the reveal on `mainScope` and update its comment, and switch the hide to `mainScope` at the same time so show and hide both run on the main thread. I keep the null check on `holder.getItem()`. If `revealQuoteArea` does blocking work inside, it probably needs to move that work off the main thread itself. A test should check that revealing a quote from the menu, and then hiding it, shows and clears the quote view without a wrong-thread failure.